When a product banner image fails to load, a fallback load of the full-size image is posted to run later. If the banner view gets recycled and bound to another position first, that stale load can put the wrong image into the reused view. Stale fallbacks should be discarded on rebind.

Right now the fallback path computes the full image URL and calls handler.post with a Runnable that runs ImgUtils.loadUrl into the given imageView. It is posted on purpose, not run inside the failed request's callback. The trouble is that nothing ties that pending Runnable to the view. Banner holders are reused, so onBindView can rebind holder.ivCover to new data before the posted load runs. The old load then lands on the reused view and shows the previous item's image.

I'll post the Runnable with the imageView as its token, using postAtTime with SystemClock.uptimeMillis(), so it still runs right away as before. At the top of onBindView I'll call handler.removeCallbacksAndMessages(holder.ivCover). That drops only that view's pending fallbacks, not the handler's other work. Passing null there would wipe everything, so I avoid it. I also can't use plain post, because it offers no token. This is probably the same handler the video branch relies on, which is another reason removal must stay scoped to the token. A test should fail a load, rebind the holder before the looper runs, and check that the stale URL is never loaded into the view.